The pull-to-refresh and load-more wiring in the course evaluation list fragment calls the refresh layout through cryptic one-letter methods (Q, P, b) and an unclear callback type, j_2. That makes the code hard to read and maintain. It should use the refresh library's readable public API for registering the refresh and load-more listeners and for finishing load-more, with no change in behaviour.

Right now initRefresh registers two lambdas on vb.refreshLayout through Q and P. They call refreshData and loadMoreData, and both take a j_2 parameter. refreshData resets pageNo to 1 and calls lazyLoadData. loadMoreData calls evaluateCoursePresenter.getComments when isLastPage is false. Otherwise it calls b() and shows the no-more-data toast. From how these are used across the project, Q/P/b/E line up with SmartRefreshLayout's setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh, and j_2 is its RefreshLayout interface. The other fragments, the activity and BaseFragment are moving to those names together, and this file should match them.

The swap is purely a rename. I import com.scwang.smartrefresh.layout.api.RefreshLayout, change both handler signatures to use it, and call the named methods. The logic stays the same, so the last-page else branch still finishes load-more before the toast. One thing to keep: loadMoreData still assumes courseDetailBean was set by an earlier lazyLoadData, and I won't touch that. Any other j_2 or short-name usages elsewhere in this file probably need the same treatment, and that needs a check. A test should confirm that pull-to-refresh reloads page 1, and that load-more on the last page ends the footer animation and shows the toast.